When a channel search's NIT stage times out, search code 6, the app gets no callback. The emitter drops the message, and the handler sends it to the generic default. Apps cannot report or react to a NIT receive timeout, though they get callbacks for the other NIT outcomes. Code 6 should reach the search listener's NIT-timeout callback with its two values.

Right now SearchMsgEventEmitter handles code 5 with PSearch_PROG_NITDATAOK(p1, p2) and code 7 with PSearch_PROG_NITLOCKFAIL. Code 6 has no case, so it falls through silently, and the class comment says so. SearchEventHandler also has no case for PROG_NITRECVTIMEOUT, so the timeout goes to onReceiveDefault along with NIT send failure and the all-lock failure. Nothing more specific reaches the listener. I'll add a case 6 in the emitter that calls PSearch_PROG_NITRECVTIMEOUT with the raw p1 and p2, matching the no-unpacking style of NITDATAOK. I'll add the same routing in SearchEventHandler. Both comments need updating so they no longer list the timeout as unhandled. Codes 4, 8 and any code above 11 still produce no callback.

The listener interface probably needs the callback method, returning int, plus a default. Any implementers need checking. In the emitter test I'll send code 6 with p1=4 and p2=2. The check is that the callback records exactly "[4, 2]", which shows p3 and p4 are dropped. Code 4 must still produce an empty string.